In LiveViewTest, the live-view test that covers full screen, settings, playback and alarm events writes several Android and app classes out with their full package names inline. These are the orientation constants, the Configuration object, the DVR settings activity and the alarm-event activity. The rest of the file uses imports, so these long names make the assertions hard to read and the style inconsistent. I want these references to read as plain class names, like everything else in the test. Test behaviour must not change, and the assertions must check exactly what they check today.

The live-view test clicks the full-screen button, then asserts that the requested orientation equals the landscape constant. It builds a landscape Configuration from the activity's current one and feeds it to the controller. It then checks the control layout visibility, exits full screen and asserts portrait. After that it starts the settings, playback and alarm screens and compares each started component's class name. ActivityInfo, Configuration, AcNord0429DvrSetActivity and AcNord0429AcAlarmEvent are all written with their full package paths at the point of use. AcNord0429PlayBackActivity, by contrast, is used by its short name. The inconsistency is only a readability problem, and nothing is functionally wrong.

The fix is to add imports for android.content.pm.ActivityInfo, android.content.res.Configuration, com.galtadex.android.view.dvr.AcNord0429DvrSetActivity and com.galtadex.android.view.main.AcNord0429AcAlarmEvent, then use the simple names in the test body. I could leave the qualified names, or introduce local constants for the orientation values. Imports match how the file already pulls in Manifest, Intent, PackageManager and the app's other activities, so they are the natural choice.

The one real risk is a name clash. Configuration is a common simple name, so before adding the import I need to check that the file doesn't already import another Configuration, such as a Robolectric config annotation. The same check applies to the two activity names in other packages the test references. I should place the new imports in the existing alphabetical groups next to PackageManager and the other com.galtadex.android.view imports. I also need to confirm that no other spot in the file still writes these classes fully qualified, so the cleanup is complete.

Since this is a pure refactor, no new test is needed. The existing assertions must keep comparing against the same constants and the same getName() values, and the test should still compile and pass unchanged. That includes the landscape configuration still being built by copying the activity's resources configuration before the orientation is overridden.